The display view holders depend on listener types defined in the dialog package, such as MoreClickListener, BrandLikeListener and ProductLikeListener. These are UI-dialog details that a list holder should not need to know about, and neighbouring holders like HolderP039 already use the shared util listener types. HolderP039Detail should take the same common more-click, brand-like and product-like callbacks as its siblings. That way adapters can wire every holder in the family uniformly.

Today HolderP039Detail imports MoreClickListener, BrandLikeListener and ProductLikeListener from the dialog package and takes them as constructor parameters. HolderP039, the parent row for the same BestOnlyHalfBrandListModel data, already accepts OnMoreClickListener and the ClickInterface.OnBrandLikeClickListener and OnProductLikeClickListener types from util. That split means whoever constructs the detail holder has to supply dialog-specific listener objects. The same nested adapter wiring then can't pass the listeners straight through.

I'll retype the three listener parameters to the util types and drop the dialog imports. I'm not wrapping the dialog listeners in adapters, because the sibling holders P027Detail, P028DetailDouble, P033Detail and P038Detail are moving to the same shared types. I'll also make mainViewModel, dataStoreViewModel and onBrandLikeClickListener public vals, matching HolderP039, so outer code can reach them. onProductLikeClickListener and sourceKey stay private.

The listener method names and signatures inside the body may differ between the dialog interfaces and the ClickInterface ones. Every call site in bind still needs a look so the invocations compile against the new types. Every place that constructs HolderP039Detail, probably the inner adapter created by HolderP039, has to pass the util listeners. A test should check that tapping more, brand-like and product-like in this holder reaches the supplied ClickInterface callbacks with the right item.